The year/month picker opens in a wrong state when the year passed in is not the current year. The month1 wheel is always shown and the month wheel is positioned from the calendar's current month, so an earlier year shows the wrong wheel and the wrong month. The picker should open on the year and month the caller supplied.

At the moment the screen always makes month1 visible and hides month, on the assumption that code = 1. The comment says the two wheels share a layout slot, and that month1 starts visible to match code = 1. Then month.setCurrentItem(curMonth - 1) positions the month wheel from the Calendar's current month and ignores mm. When yy is some other year, the visible wheel does not match what the listener expects, and the hidden month wheel sits on the wrong item once it is swapped in. The fix is to compare yy with the current year, using a Time in "GMT+8" set to now, and pick the visible wheel from that. For other years, month becomes visible and code is set to 0.

When code is 0, the month wheel should start on mm - 1. If mm is 0, it should fall back to 11, so an unset month lands on December rather than index -1. The current-year path keeps curMonth - 1 as before. I still need to check that the listener's reference year really is the current year in GMT+8, and that month1's own initial item matches mm. A test should open the picker with a past yy and a given mm, and check that month is visible and shows that month.